When store SDK initialization fails, the bridge activity reports it to the game as a login cancel, because every RESULT_CANCELED from the store main activity is treated as a user cancel. Real failures, such as a failed login, should reach the game with their actual error code so it can tell a cancel from an error. The bridge should also use the standard Gson import.

In the result handling for SDK initialization, the bridge activity checks RESULT_OK first and builds an isInit result. Any RESULT_CANCELED then becomes a DmmGamesStoreSdkBridgeSdkInitErrorResult carrying LOGIN_CANCEL. DmmGamesStoreSdkMainActivity ends with RESULT_CANCELED in both cases: a plain back-out through returnToPreviousScreen, and a failure that it reports through showError with error extras. So the cancel branch swallows failures. The extras that carry a failure appear to include an "errorCode" key. I'll only treat RESULT_CANCELED as a cancel when data is null or has no "errorCode" extra. Otherwise it falls through to the error branch further down. That branch still needs a look to confirm it reads those extras. I'd rather not add a separate result code, because the main activity's contract says it ends with RESULT_CANCELED plus error extras.

The Gson import also switches from the com.galratix.games.gson package to com.google.gson to match other code. Tests should cover three cases: canceled with null data, canceled with an intent that has no errorCode, and canceled with an errorCode. Only the first two should produce LOGIN_CANCEL.